The comment screen in the replay live-room fragment talks to its libraries through cryptic one- or two-letter calls: `mRecyclerView.d()`, `params.d(...)`, `x.d().b(...)`, `Glide.a(this).a(...)`, `MobclickAgent.a(...)`, `web.a(...)`, `config.e(...)`, and a logger imported as `c`. Nobody can tell what these calls do. They probably don't match the libraries' published APIs, so the file may not build against them. I want every one of these calls written with the libraries' documented names, with no change in behaviour. Sibling live-room fragments need the same cleanup so the screens stay consistent.

The fragment uses several third-party libraries through method names that tell a reader nothing. These are XRecyclerView, the xUtils HTTP stack, PhotoPicker/PhotoPreview, Glide, Umeng analytics and sharing, and a Umeng log utility. The class names are mostly readable already (`RequestParams`, `PhotoPicker`, `UMWeb`, `ShareBoardConfig`), but the members are single letters. The same letter also means different things depending on arguments. In `Glide.a(this).a(url).d(R.color.gray).j(R.color.gray).d().a(imageView)`, `d(int)` is the placeholder and `d()` with no argument is the center crop. On `UMWeb`, `a(UMImage)` sets the thumbnail while `a(String)` sets the description. So I have to read each call by its argument types and its position in the chain, not by letter alone.

I'll map each call to its public equivalent. `mRecyclerView.d()` becomes `refreshComplete()`, `a()` becomes `loadMoreComplete()`, and `b()` inside the broadcast receiver becomes `refresh()`. `params.d(k, v)` becomes `addBodyParameter`. `x.d().b(params, cb)` becomes `x.http().post(...)`, and `x.b()` used as a Toast context becomes `x.app()`. The PhotoPicker chain becomes `builder().setPhotoCount(1).setShowCamera(true).setPreviewEnabled(false).setSelected(...).start(...)`, and the preview chain becomes `builder().setPhotos(...).setCurrentItem(position).start(...)`. `MobclickAgent.a/b` in `onResume`/`onPause` become `onPageStart`/`onPageEnd`, and `c(activity, "Forward")` becomes `onEvent`. The logger `c.c` becomes `Log.d`. `ShareBoardConfig.b` and `.e` become `SHAREBOARD_POSITION_CENTER` and `BG_SHAPE_NONE`, with their setters named for what they configure.

I could wrap the odd names in small helper methods, or leave a comment next to each call. I'd rather not. Sibling fragments like `TWLiveRoomFragment4` already mix readable builder calls (`setSelected`, `start`) with lettered ones, which shows the public names are the ones intended. Helpers would only hide the mismatch. Using the documented names directly is also what makes the file compile against the real artifacts.

Behaviour has to stay identical, so I'll be careful with the argument-sensitive cases. The two Glide chains differ. The image added to `liEditText` uses `with(this)` from the fragment with placeholder, then error, then center crop. The comment image uses `with(context)` with `asGif()`, center crop, then the default large image as placeholder. The comment submit must still send `token` as an empty string when there is none. It must send both `zhibo_id` and `video_id` set to `id`. It adds `comment_id` only when that is non-null and non-empty, and `file` only when photos are selected. Share still shows the cancel button and hides the indicator.

Beyond the calls, this file's import of `com.umeng.socialize.utils.c` becomes `Log`. Other imports in this file may still use short forms and need a look. The sibling fragments, `TYLiveLiveRoomFragment`, `TWLiveRoomFragment4` and `TWLiveRoomFragment2`, get the same treatment, including imports for `MobclickAgent`, `UMImage`, `UMWeb`, `PhotoPicker`, `PhotoPreview`, `RequestParams` and `x`. Some of their lettered calls also need the same renaming. I should also check which Glide version the project declares, because `asGif()` after `load()` only exists in the older API.

There's little here to unit-test. The first check is that the module builds against the declared library versions. After that, a manual pass on a device should confirm a few things. Pull-to-refresh and load-more both stop their spinners. Posting a comment with and without a photo sends the same body fields as before. The share board opens centred with a cancel button. Page start/end events pair up across resume and pause.